In the forum post list, rows are recycled, so a post that lacks some field keeps showing what the row's previous post put there. Missing fields include an avatar URL, nickname, signature, title, content or time, or the whole userinfo. Scrolling can then show another user's avatar, name or badge, or someone else's title, text or date, next to the wrong post. Each row should show only its own post's data. Anything missing should fall back to the row's empty state, so the list never attributes content to the wrong author.

In TieZiListAdapter's getView, each field is set only inside a positive check. The avatar loads through Glide only when headimgurl is non-empty. Name, signature, title, content and create_time are set only when non-empty. The whole author block sits inside a userinfo null check. Since the adapter reuses holder1 views, every skipped branch leaves the previous row's value in place. There is a worse case for the avatar: a Glide load still running for the previous user can finish later and land on the recycled ImageView.

The fix is to give each of those conditionals an else branch that resets the view. For the avatar I call Glide.with(context).clear(holder1.userimg), which cancels any pending request and empties the view, rather than only setting an image. I use empty text for name, jineng, titler, content and time2. When userinfo is null as a whole, I clear the avatar and both text views, hide renzhen, and set xingbie back to ic_user_nv, the same resource the existing gender branch uses as its fallback. Pulling all the resets up front before binding would also work. Else branches, though, match how PingLunAdapter handles the same problem, and they keep each field's logic in one place. I leave the counts line alone because it is always built.

Edge cases to pin down: a row with userinfo and an empty headimgurl, after a row with one; a row with null userinfo after a full row; empty title or content after non-empty ones. A Robolectric test probably needs to bind a full post and then a sparse one into the same convertView. It should then assert the text views are empty, renzhen is GONE, and the ImageView has no leftover drawable.